The weather widget drawing code carries a few small readability warts that make it harder to maintain. A boolean parameter uses the boxed type for no reason, the bitmap is cleared with a bare numeric colour, and the temperature text position is computed with a pointless scale-by-100-then-divide-by-100 step. Tidy these so the intent reads plainly, with no change to what the widget draws.

Right now loadWeatherData takes a Boolean, so a null could slip in and unboxing would throw. A primitive boolean says what is meant. Callers passing true or false literals, or primitive variables, keep compiling, but I still need to check each call site for anything that might pass a nullable Boolean. Clearing the canvas uses eraseColor(0). That is transparent in ARGB, but the literal hides it, so I'm switching to Color.TRANSPARENT and adding the android.graphics.Color import. The value stays 0, so the cleared bitmap comes out the same.

The temperature text's textLeft adds (int) (backgroundWidth * 100 / 100f), which reads like a leftover percentage factor. If backgroundWidth is an int, it is exact only while backgroundWidth * 100 stays within the range a float stores exactly, so any realistic pixel width gives back backgroundWidth. Adding backgroundWidth directly says what the comment describes: the text ends 10 dp past the background's right edge. I'm not turning this into a real proportion, because nothing asks for one. The whole change should leave the output untouched. A test or visual check should confirm the right-aligned temperature sits in the same spot and the cleared bitmap stays fully transparent between redraws.